The failure logger in the watch-history analysis path relies on opaque packages and single-letter calls (hn.u_2, mn.f, rr.e_2, LanvoTixManager, callback.b). It should use the real RxJava, NewPipe extractor and analytics APIs like its sibling loggers, so it compiles and stays readable.

Today FailureLogConsumer implements a consumer of Throwable from an unclear package mn.f, holds an emitter typed hn.u_2 of rr.e_2, logs a "newpipe_analyse" event with type "fail" and the elapsed time through LanvoTixManager.instance, and then forwards the error with callback.b(t). The sibling SuccessLogConsumer, BeginLogConsumer and VideoDetailSource are moving to io.reactivex, the org.schabi.newpipe extractor types and AnalyticsSdk, so this class has to move too or the emitter it receives no longer matches. I keep the short names u_2, f and e_2 as import aliases for SingleEmitter, Consumer and StreamInfo. That way the constructor signature stays the same, and outside the import block only the log call and the emitter call change.

The behaviour has to stay the same. It logs first and then calls callback.onError(t), so the failure is recorded even if the emitter throws. The event name and the keys "type" and "time" stay unchanged. A test should check that one "fail" event carrying a time value is logged, and that the emitter's onError gets the same throwable.